The Catalog class has small readability warts. A ternary wraps a Boolean in redundant parentheses, and a boolean is computed through a needless "? true : false". A comment uses an odd placeholder phrase instead of saying "class". Two error paths build a throwaway local string just to log it. Tidy these so the code reads cleanly, with no change in behaviour or log output.

Right now, readIcons comes from readIconsBool through a ternary that wraps the variable in parentheses for no reason. In the component-start handling, noSprite is set with an expression that already yields a boolean and then runs it through "? true : false". The comment above the class attribute lookup reads "name_of_the_class_that_implements_the_component", which is unclear and hard to scan. In getInputStream, the zip branch and the directory branch each put the error text into a local `localError` and pass it straight to logger.logError.

None of this is a bug, so the goal is simplification that keeps semantics exactly. For noSprite, the short-circuit `&&` still guards against a null noSymbolStr before toLowerCase is called, so dropping the ternary is safe. I'm keeping toLowerCase().equals("true") as it is rather than switching to equalsIgnoreCase, so the comparison stays identical. Inlining the message strings keeps the text, " was not found in SWC: " and " was not found in SWC directory: " followed by path, character for character. Nothing else refers to these locals, so nothing else has to change. Any tests need only confirm that a null, "TRUE" or "false" noSymbol still gives the same noSprite, and that the missing-entry log messages are unchanged.